The live-card adapters in the Ala plugin do not line up with the rest of the build. They resolve view ids through a shared `AppResIds` holder instead of the plugin's own resources. They also type their holders as `TypeAdapter.ViewHolder`, while the list framework now works with a different holder type. `LiveVideoCardAdapter` and its sibling adapters should match the plugin's resource class and the framework's current holder type. Click routing on the layout root, the user name and avatar, the pendant head view and the video container must keep sending the same messages. The adapters also need to build and fill their views as before.

Today `LiveVideoCardAdapter` has a click listener that compares `view.getId()` against ids from `AppResIds.id`. A match on `layout_root` builds a `CustomMessage(2921018)`. A match on the user name, the user header or `card_frs_ala_video_user_pendant_head_view` builds 2921016, and a match on `video_container` builds 2921019. The adapter creates and fills holders through `onCreateViewHolder` and `onFillViewHolder`, both typed on `TypeAdapter.ViewHolder`. `LiveVideoCardHolder` extends that same class. The fill method casts the holder to `LiveVideoCardHolder` and passes it to `fillCard`.

There are two mismatches. First, the ids should come from the plugin's own `com.baidu.tieba.pluginAla.R`, because that is where the layouts inflated by `LiveVideoCardView` probably define them. Second, the list framework's holder type has moved to `ListViewHolderBase.ListViewHolderBaseItem`. The override signatures and the holder base class have to follow it, or they no longer override what the base adapter expects.

The smallest correct move is to swap the import and replace `AppResIds.id.` with `R.id.` for the same id names. I keep the branch order and message codes as they are. I also keep the existing behaviour where a click is dropped when there is no page context. I considered a type alias or an adapter shim around the old holder type, but the other adapters in this package and in `frsgamelive.adapter` are moving to the new type the same way. Following that pattern keeps them consistent. Concretely, the return type of `onCreateViewHolder`, the last parameter of `onFillViewHolder`, and the superclass of `LiveVideoCardHolder` all become `ListViewHolderBase.ListViewHolderBaseItem`. The downcast in the fill method stays valid because the holder now extends the new base.

Other parts of the project still need a look. Whether the `TypeAdapter` import is still used once the holder type moves needs checking. `FrsBaseAdapter`'s generic bound probably has to accept the new holder base, so it needs confirming. Every layout id used here has to exist under the plugin's `R`, including the pendant head view id, which the recommend adapter does not use. A test should click each mapped view and assert the exact message id sent: 2921018, 2921016 for all three user views, and 2921019. It should check that an unrelated id sends nothing and that a missing page context drops the click. It should also confirm that a created holder fills through `fillCard` without a cast failure.